The tags screen keeps its search, paging and refresh handling inside the fragment, unlike the activity, channel-search and discover-search screens, whose listener logic is moving into standalone classes. I want the tags listeners to live in their own classes too. They must still read and update the fragment's live state and trigger tag requests.

TagsFragment holds its state in fields: searchView, adapter, swipeRefresh, noDataLayout, and the paging counters lastPage and nextPage. It runs searches through requestTags(showLoading, pageNumber, keyword). Listener classes outside the fragment, such as the debounced query listener that calls requestTags with page 1, need a stable way to reach this state. I'm giving TagsFragment static helpers that take the fragment instance, the same form ActivityFragment, ChannelSearchFragment and DiscoverSearchFragment are getting. The alternative is handing each listener the views and counters in its constructor, but that would capture stale values: lastPage and nextPage change as responses arrive, and the adapter may be recreated. Reading through the fragment each time always gets the current value.

The helpers only forward and change no behaviour. takeNextPage pre-increments nextPage and returns the new value. setLastPage stores the value and returns it. I still need to check whether requestTags and the fields are accessible from the listener package, and then wire the extracted listeners into the fragment. Tests should check that takeNextPage returns and keeps the incremented page, that setLastPage updates the field, that the getters return the fragment's current objects, and that requestTagsOf passes its arguments through unchanged.